SatelliteControllerBase has some clutter that makes it harder to read and causes compiler noise. The list of deferred modem states is declared as a raw List, so the code that replays those states has to cast it with an unchecked cast. The two consumer-conversion helpers keep redundant local copies of their parameter, and the request-attributes conversion builds its object under one name and then aliases it under another. I want this cleaned up so the code reads clearly and the raw-type warning goes away, with no change in behavior.

Today mReceivedModemStates is a raw List, even though its comment says it holds boxed Integer modem states. The loop that sends deferred modem states iterates it as (List<Integer>) mReceivedModemStates and unboxes each element into an int state. That cast is unchecked, and it is only there because the field has no type parameter. If I declare the field as List<Integer>, the loop can iterate it directly, and any code that adds to the list gets checked by the compiler. I still need to look at every place that adds to or reads from the list and confirm it only deals in integers. If something added a different type, it compiles today only because the list is raw, and it would stop compiling.

In convertToPssIIntegerConsumer and convertToPssIBooleanConsumer, the parameter is copied into a final local, retConsumer, which the anonymous inner class then calls. That copy is not needed. The parameter is never reassigned, so it is effectively final, and the inner class can capture consumer directly, the same way it already captures from. Capturing the parameter behaves exactly like capturing the copy. The null check that returns null before the wrapper is built is untouched.

In toPssRequestAttributes, the object is created as PssRequestAttributes, its satelliteSubscriptionInfo is set, and then it is aliased as retAttributes for the remaining field copies. Both names point to the same instance, so I will create it as retAttributes from the start and set the subscription info on that. I am not going to add a helper or restructure the field copying. The goal is to remove the duplicate name, not to rework the method.

None of this should change runtime behavior. Deferred states should still become one executor task each, posted in arrival order, and the wrappers should still log and then forward to the consumer. A useful test queues several modem states while mDeferModemStateSending is true, then checks that they reach onSatelliteModemStateChanged in order. It is also worth a quick test that each converted consumer forwards its value to the wrapped consumer and that a null input gives null.